The GraphQL block adapters in app.graphql.adapter are still written against the app's own adapter and JSON helpers. Generated models and the rest of the graphql layer are moving to the Apollo Kotlin runtime, so these hand-written adapters no longer line up with the models they build. The models also now name the category field blockEditorCategoryName, matching the JSON key, rather than categoryName. The ShowPanel block adapter needs to read and write the same JSON as before (same keys, order and null handling) while compiling against the Apollo runtime types and the current model shapes.

Today ApiBlockAdapter reads a ShowPanelBlock by looping over reader.T(RESPONSE_FIELDS) and dispatching on the index. apiVersion goes through Adapters.intScalar, blockEditorCategoryName through Adapters.stringScalar, and innerBlocks through a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ShowPanelAdapter, true)))). Any other index breaks out of the loop, and the block is built from the collected values. write mirrors this, emitting keys with writer.i on a JsonWriter2. The meaning of names like T and i is unclear from the code itself, and the whole file depends on app.graphql.api and app.graphql.json types that the surrounding code is leaving behind.

The problem is a mismatch. ShowPanelBlock now exposes blockEditorCategoryName instead of categoryName. Its innerBlocks elements are probably typed as RkvShowPanelBlock rather than the ShowPanel type this file declares. So the adapter no longer fits either its model or the reader and writer types its callers pass in. I move it to com.apollographql.apollo.api. CustomScalarAdapters, JsonReader and JsonWriter come from there. The scalars use NullableIntAdapter and NullableStringAdapter, which keeps both fields nullable as before. Field selection uses selectName, and keys are written with name.

For the innerBlocks chain I use the extension style, ShowPanelAdapter.obj(true).nullable().list().nullable(), rather than trying to keep a nested-call helper alive. The extensions are what the runtime offers. The sibling adapters (ApiResponseAdapter, ImageBlockAdapter, BlockCategoryAdapter) are getting the same treatment, so the files stay uniform. The one thing to get right is the order. The extension chain reads inside-out compared with the nested form: the object adapter comes first, then the nullable element, then the list, then the nullable outer list. The true flag on obj has to carry over, as the old call passed it. Read and write must use the identical chain, as the doc comment on write already says.

Edge cases stay where they were. A null innerBlocks, a list with null entries such as [panel, null], and absent or null scalars must all come through unchanged. The keys are still written in the order apiVersion, blockEditorCategoryName, innerBlocks, and the loop still ends on the else branch with break. The inline comment saying the key is stored as categoryName in ShowPanelBlock, and a similar doc comment in ApiResponseAdapter, become stale once the model field is renamed, so they need a look. Beyond this file, ShowPanelAdapter must accept the Apollo reader and writer and produce the list element type that innerBlocks declares. Callers of read and write probably need their imports updated too.

A test should round-trip a ShowPanelBlock through write and read. It should pin that the output key is still "blockEditorCategoryName", that [panel, null] keeps its null at the same position, and that a null innerBlocks stays null rather than becoming an empty list. It should also check that apiVersion and the category survive being null.